The dynamic list has three problems when a page is loaded. When the user is not logged in, the waiting indicator never goes away, the footer stays visible even when no more items exist, and the list never advances past its first page. When a page request fails, the indicator spins forever. For logged-in users, the like status of each entry can land on the wrong rows whenever earlier pages came back with fewer items than the page size. Each load should always finish, and like markers should line up with the items they belong to.

Today, a finished page load works like this. The callback sends ADD_MORR_DYNAMIC to mHandler, which clears dynamiclist and appends the page. GetLikeList then joins the IDs and asks for like statuses, but only for a logged-in user. In the success branch it writes each returned status into adapter item i + PageIndex * addNum, calls notifyDataSetChanged, and increments PageIndex. The waiting view is hidden after that request returns.

The offset is the real bug. PageIndex * addNum assumes every earlier page held exactly addNum items. Any short page, or a page size that differs from addNum, shifts every later status onto the wrong rows. The reliable fact is that the current page was just appended at the end of the adapter. So its start is mAdapter.getCount() minus the number of IDs sent for this page, and dynamiclist holds exactly those IDs. I compute fixitemconut as mFetcherSize - dynamiclist.size(), so the offset no longer depends on PageIndex or addNum. PageIndex stays only as a page counter. I also trim the addNum doc, which describes it as the stride, since that is no longer true.

The not-logged-in branch does nothing but notifyDataSetChanged. PageIndex never advances, so the next scroll asks for the same page again. WaitingView is never hidden, and the footer is never removed. I want this branch to finish the page the same way a page finishes when statuses are fetched. It hides the footer when tempList is smaller than the expected batch: under 5 when mPoiID is empty, under 10 otherwise. Those thresholds probably mirror the logged-in path, so I should confirm they match. Then it calls notifyDataSetChanged, increments PageIndex and hides WaitingView.

On failure, onIOException and onError in the page request only log, and the catch around parsing only prints the stack trace. In every one of those cases the handler never runs, so the waiting view stays up. I could hide WaitingView directly in each callback, but that leaves the footer and PageIndex bookkeeping out of step. Sending ADD_MORR_DYNAMIC instead sends errors through the same completion path as success. The part I need to check is what tempList and dynamiclist contain after a failure. They are probably empty or still hold the previous page. If empty, the footer is hidden because the size falls under the threshold, which is acceptable after an error. If stale, the handler could append the old page again, so I need to look at where tempList is reset before each request.

A few other cases matter. If the like fetch itself fails, PageIndex does not advance. That behaviour is unchanged, and the waiting view is still hidden there. The new offset depends on dynamiclist holding exactly the IDs sent. If the list were mutated between the request and the callback, the start would be wrong, so I should make sure nothing else touches it in that window. A page with zero items gives an offset equal to the adapter size, and the loop then writes nothing useful. I should verify that the index checks inside the loop guard against that.

Tests should cover four things. First, with pages of uneven length, each like status must land on the item whose ID produced it. Second, when logged out, a load must hide the waiting view, advance PageIndex, and hide the footer for a short page under both poi and non-poi settings. Third, an IO error, an API error, or a parse exception must each still end with the waiting view hidden. Fourth, after a failure, the list must not gain duplicate rows.